The toast calls in the download task pass bare integers (1) as the duration to InternetKontrolEt.NormalToast and HataToast, and the fragments do the same with 0 and 1. Readers have to know these map to toast lengths. The calls should state the intended short or long duration by name so the meaning is obvious and stays consistent across the app.

In DownloadFileFromURL.onPostExecute the progress dialog is dismissed. A success or failure toast then goes through InternetKontrolEt, with the literal 1 as the duration argument. That 1 presumably means Toast.LENGTH_LONG, and elsewhere 0 presumably means LENGTH_SHORT, but nothing at the call site says so. I keep the durations exactly as they are and replace the literal with the Android constant. I also import android.widget.Toast in the files that don't yet have it. I don't touch the helper's signature, because that would ripple through every caller for no behavioural gain.

The same cleanup has to happen in FIhbarJson, FSiddetAile and FKayipSahis, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. A direct Toast.makeText call in FKayipSahis.FocusKontrol also passes a raw 0. The doc comment there explains that 0 means short, and it becomes redundant once the constant is used. Other callers across the project still need a look. There's nothing new to test beyond checking that success and failure toasts still show at their previous lengths.